Resource references across the app are split among several hand-maintained holder classes: res.Layouts, res.Strings, theme.Colors, resources.Ids, colors.ColorRes and others. Different screens import different ones for the same kind of resource. ConversationSettingActivity is one of them, using res.Strings, res.Layouts and theme.Colors. This makes it hard to tell where an identifier comes from, and it keeps code apart from the standard Android tooling. The wanted outcome is that every screen, this one included, uses the app's generated com.raldalin.i8birdies.R class for strings, layouts, colours, ids and dimensions. Behaviour and appearance must not change.

Today ConversationSettingActivity reaches its resources through three holder classes. It imports res.Strings for the members title, the member-count text, the confirm-action alert and the leave-chat dialog. It imports res.Layouts for the content view and the header inflated into the grid. It imports theme.Colors for the destructive colour on the leave option and the divider paint in GridSpacingDecoration. View ids come from com.selvoza.framework.ViewIds, for example memberCountText, recyclerView and notificationSwitch.

The need comes from consistency, not from a bug. Sibling screens such as AddressListActivity, BettingTutorialsActivity and TargetsSettingActivity use their own mixes of holders, like resources.Ids or colors.ColorRes. All of them are moving to the single generated R class. This activity should follow, so that one import, com.raldalin.i8birdies.R, covers strings, layouts and colours.

The change is mostly mechanical. Strings.X becomes R.string.X and Layouts.X becomes R.layout.X. Colors.destructive and Colors.divider become R.color.destructive and R.color.divider. I keep each resource name exactly as it is, including the camelCase layout names activityConversationSetting and conversationSettingHeader. That keeps the call sites readable, although those names need checking against the actual layout files. Aapt only accepts file-based resource names made of lowercase letters, digits and underscores. Whether these layouts really exist under those names is something to confirm when it compiles. I considered keeping the holder classes as thin aliases over R, which would avoid touching call sites. But that keeps the indirection this work is meant to remove, so I edit each reference directly.

ViewIds is different. It comes from the com.selvoza.framework package and the other screens convert ids to R.id. I could switch memberCountText, recyclerView and notificationSwitch too, but that is a separate question. ViewIds may be used elsewhere and may not map cleanly onto R.id names, so I leave it in place and revisit it separately. The arguments to DialogUtil.showResourceChoiceDialogWithValues, an int array of string ids and an int array of colour ids, still take plain ints, so the types are unchanged. The same holds for showAlertWithListener and AppUtil.getColor. The format argument to membersCount still takes conversation.getChatters().size(). The existing comment about that count covering unresolved and repeated chatters stays as it is.

Once res.Layouts, res.Strings and theme.Colors are no longer imported anywhere, they may become dead. Deleting them depends on every other importer being converted, which means searching the project for remaining uses. The one real risk is a holder constant that points at a resource whose name differs from the constant's name. The straight rename would then pick the wrong resource, or fail to compile. For each constant I touch, I should check that R has the same name and the same resource. That applies most of all to the colours, since a mismatch there would build fine but render wrong.

For verification, a clean build proves the identifiers resolve. Beyond that, a UI check should confirm a few things. The single and group titles read "members" and the formatted count. The header inflates with the notification switch. The leave dialog shows its confirm option in the destructive colour. The grid divider keeps its colour. Those are the places where a wrong resource would slip through without a compile error.